Looking up a phrase or sentence, such as "good morning", gives no usable result. Single words work, but a multi-word query should at least show its translation as the result heading, even when there are no dictionary explanations for it. Failed or interrupted network reads also shouldn't leave the HTTP connection or its stream open.

The parser reads the first entry of "translation" into the heading. It then asks for the "basic" object and immediately reads "explains" from it. For a phrase, the response carries a translation but no basic section. The added check treats that as `getJSONObject` probably returning null rather than throwing, so the next call fails with a NullPointerException and the lookup never produces a result. I'd rather return early with `resultData` once the heading is set than add lenient lookups for every later field, because without "basic" none of the later fields mean anything. A test should look up "good morning" and assert that the result heading equals its translation, and the existing single-word assertions should keep passing.

The fetch method has a separate problem. It only closes the reader and calls `disconnect` on the normal path, so an exception from `getResponseCode` leaks the connection and one from `readLine` leaks both. I'll wrap the reader in its own try/finally and the whole response handling in an outer try/finally that always disconnects. A non-200 response still just returns `lines` without reading the body, and the platform-default charset stays as it is.